Every dialog fragment that extends DialogFragmentSimple declares its own MainActivity field and repeats the same onAttach override to refresh it after a rotation or restore. That boilerplate is copied seven times and is easy to forget in a new dialog. The re-attach handling should live in one shared place.

Right now LoadDialogFragment, AddGroupDialog, NewOrLoadDialog, SendFeedbackDialog, NewNameDialogFragment, HelpDialogFragment and AddIndividualDialogFragment each have a package-private MainActivity activity field. Each also overrides onAttach(Activity) to call super and cast the argument into that field. The copies are identical, and all seven classes already extend DialogFragmentSimple, which calls setRetainInstance(true). Because the instance is retained, the field has to be re-pointed whenever a new activity attaches. I'll move a public MainActivity activity field and the single onAttach override into DialogFragmentSimple, then delete the duplicates and the now-unused android.app.Activity imports from the subclasses.

The MainActivity constructors keep assigning this.activity, which now resolves to the inherited field, so call sites don't change. The field has to be public rather than package-private, because DialogFragmentSimple lives in process.kadambini.sharebill while the dialogs are in the package named unnamed. The cast still assumes every host is a MainActivity, so that behaviour is unchanged. A test should rotate the device or recreate the activity while each dialog is showing, then check that the dialog's activity reference is the new MainActivity and its buttons act on it. It's probably also worth checking whether any other DialogFragmentSimple subclass still shadows the field.